The shop list screen's refresh, loading-mask, list-row and image-loading calls use short, unclear names such as `J`, `p`, `E`, `A`, `x`, `z`, `y` and `x0`. They don't say what they do. The same letter even means different things on different objects: `J` on the refresh layout and `J` on the loading mask. The screen is hard to read and risky to edit, and it mixes these calls with readable ones like `setRefreshHeader` and `getView`. The screen should call these libraries by their descriptive method names, with no change to what users see or how paging and retry behave.

Today `showList` and `showError` drive two widgets. One is the pull-to-refresh layout `refresh`, which gets `J()` and `p()`. The other is the `loadMask` loading layout, which gets `setStatus`, `J(String)`, `x(int)` and `z(String)`. During setup, `refresh.E(true)` runs right after the header and footer are set. In the row binder, `holder.A(R.id.top_tag, ...)` toggles the top tag, and the Glide `RequestOptions` chain gets `y(...)` and `x0(...)`. Nothing in these names tells a reader which call ends a load-more, which ends a refresh, or which sets the mask's picture versus its caption. Meanwhile `setRefreshHeader`, `setRefreshFooter`, `getView` and `Glide.with` sit next to them with readable names, so the file speaks two dialects.

I work out each mapping from how the call is used. On `refresh`, `J()` runs on the `page != 1` branch, so it is `finishLoadMore`. `p()` runs on the page-1 branch, so it is `finishRefresh`. `E(true)` follows the footer setup, so it is `setEnableLoadMore(true)`. On `loadMask`, the string call carries "点击重试~" or "加载中..." and becomes `setReloadButtonText`. The drawable call becomes `setErrorImage` and the message call becomes `setErrorText`. The holder's boolean toggle becomes `setVisible`. In the Glide options, both `y` and `x0` receive `cover_normal_default`, so I have to take care over which one is the error image and which is the placeholder. I'll map them to `error` and `placeholder` respectively. Order within the options chain doesn't matter.

I'm renaming call sites in place rather than wrapping these widgets in helper methods or adding a thin adapter layer. The branches in `showError` are already short, and a wrapper would only hide the same ambiguity one level down. Using the libraries' own method names also lets someone check a call against the library documentation directly.

Behaviour must stay identical. Page 1 still finishes the refresh and clears `shopList` before appending, and later pages still finish the load-more. `page++` still follows either path. In `showError`, being offline per `NetUtil.isConnected` still wins over the message. A message containing "暂无" still picks `empty_content`, and anything else picks `error_content`. On later pages the offline toast still overrides the incoming message. The reload listener still sets "加载中...", resets `page` to 1 and calls `presenter.loadList(typeId, page)`. The null-list path, treated as "no content", must still reach `showError` with a "暂无" message. I'm not touching that logic.

Sibling screens such as `ShopSearchActivity`, `ShopOrderMineActivity` and `ShopShowcaseListActivity` use the same refresh, mask and holder patterns with the same short names. They probably need the same treatment in the same pass so the module stays consistent. Some also use other short names, for example on the adapter's bind method and holder text setters, which still need a look. I'll also have to confirm that each descriptive method exists with a matching signature in the library versions the build depends on.

A test should pin down the observable behaviour on a page-1 error. When offline, the mask shows the network picture and text. For a "暂无" message it shows the empty picture and the message. For any other message it shows the error picture, and in every case the reload text is "点击重试~". For `page > 1`, a test should check that only load-more is finished and a toast is shown. On the row side, binding a top item and then a non-top item into the same holder should leave the tag hidden.